The stress breakup calculator class does not compile cleanly. It implements the two-argument function interface without type arguments, and its invoke method casts the result of create straight to its own type, which the compiler rejects or warns about. It should compile without raw-type warnings or cast errors, and behave exactly as before.

Right now StressBreakupCalculator extends i_2 and implements p_2 as a raw type. In invoke, it takes the scope and continuation and passes them to create as z_2 and d_2. It then casts whatever create returns directly to StressBreakupCalculator and calls invokeSuspend(o.a) on it. The declared return type of create probably is not a supertype the compiler accepts for a direct cast to this class, so that cast is an inconvertible-types error. The raw p_2 adds unchecked warnings on top.

I want to parameterize p_2 as p_2<Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged. For the cast, I'll widen to Object first and then narrow to StressBreakupCalculator. At runtime create should still hand back a new instance of this class, so behavior stays the same. Other calculators built the same way probably need the same fix, and I still need to check them. A compile of this class plus a check that invoke still reaches invokeSuspend would be enough to confirm it.